When a complete reply comes back for the "SI_G2Trade" exchange, the posted model's date field carries the exchange entry's name instead of a time. Anything that shows or compares that date gets a label where a timestamp belongs. The date should be the entry's update time, in the same way the server-time reply fills its date. Incomplete replies should still post the empty value.

In ResponseMapper, two nearby handlers fill a baseModel from fixMessage and post it through this.sender.netService. The first sets date to fixMessage.getServerTime(this.orderCache.passLength) when the reply is complete. The second sets date to this.orderCache.getExchange("SI_G2Trade").name. That puts a name into a field that is meant to hold a time, so consumers of the date get the wrong kind of data. The fix is to read updateTime from the same exchange entry. I keep the complete/empty branching, since the incomplete case falls back to StringUtils.emptyValue() just like the sibling handler. Both comments still refer to "value" when the field is date, so I reword them to match.

One edge case still needs a look. getExchange("SI_G2Trade") is dereferenced without a null check, both before and after this change, so whether the entry always exists when complete is true is worth confirming. updateTime probably has a type compatible with date, since name does, but I should verify that. A test should post a complete reply with a known exchange entry and assert that date equals that entry's updateTime rather than its name. It should also assert that an incomplete reply posts the empty value.